In the channels screen, core (CSM) event handling keeps running after the screen's listeners are unregistered, and it stacks up when the screen is set up again. Duplicate handlers then react to the same event. Also, the open-event observer is removed unconditionally even outside the mode that needs it. Events should be handled exactly once per active screen, and the observer cleanup should only apply when relevant.

Right now observeCsmEvents starts a coroutine with lifecycleScope.launch that collects csmEventListener.eventFlow through a KindFilteringCollector, and nothing keeps a handle on it. That scope lives as long as the fragment, not the view, so when unregisterListeners runs (it already cancels channelSubscription and unbinds the binding) the collector survives. The next setup launches another one, and both keep reacting to events against a view that may be torn down. The fix I want is to store the launched Job in a field and cancel it next to channelSubscription, then set the field to null so a later cancel does nothing and a fresh observe starts cleanly. I prefer this over switching to viewLifecycleOwner.lifecycleScope, because in postResumeAdded mode the view outlives a pause and its lifecycle does not match when listeners go away.

Separately, the openEvent.removeObservers(viewLifecycleOwner) call is only justified by the postResumeAdded case, as its comment says, so I'll guard it with uiTunables.postResumeAdded. In the other mode the view lifecycle already drops the observer. A test should cycle register and unregister several times, emit one CSM event, and check that a single handler runs.